The schedule screen's header binding does not expose the header's static label view (the one with id textView5). Its field in the header binding is always null, because the binding treats the layout as having only three views: the root, the region text and the schedule date. Code and tests that reach the header through the schedule activity's binding cannot get at that label. The label should be bound like the other views, so it is reachable and non-null once the schedule screen is shown.

Right now the header binding sets sViewsWithIds to null and calls mapBindings with a count of 3. The private constructor passes bindings[2] as the scheduleDate TextView and a literal null for the second view argument. The comment there says the layout has no view for that slot. So the superclass field for the label stays null. The layout probably gives the label the id textView5, but nothing maps that id to a bindings index. mapBindings therefore never collects the view.

The fix is to declare the id mapping and widen the bindings array, not to look the view up by hand after binding. A static SparseIntArray maps R.id.textView5 to index 3. mapBindings gets 4 so the array has room for it, and the constructor casts bindings[3] to a TextView and passes it in place of the null. The two observed local field slots stay as they are, since the label carries no data expression. mDirtyFlags and executeBindings need no change for it. The constructor comments should be updated to describe four views. The layout XML and the generated base class probably need a check: the id must exist, and the second constructor parameter must be the TextView field named textView5. A test should open the schedule activity, take its binding, and assert that scheduleHeader.textView5 is not null, alongside the existing header-text checks.